The task info card no longer builds against the reworked activity layer. It still injects the old TapAD task server interface, reads activity and award fields through getter calls, and picks the first award with a helper, U, whose meaning is unclear. The activity service now implements ActivityRouter, and the activity beans expose plain properties. The card must bind to the current router and data model. It has to keep showing the same status, title, ratio suffix and per-item reward marks, and tapping the state button must still open the matching activity.

TaskInfoViewV2 gets its task server from Kodein as an ITapADTaskServer. In both binding paths it takes an award with U(activityData.getAwards()). It then reads getStatus(), getConditionList(), getType(), getValue(), getTipDraw(), getSpecial()?.getCount() and getTitle() through getters. The state button calls showActivity with named arguments activityId = getId() ?: 0L and context = context as? Activity, so a null context can reach it. The service behind this now implements ActivityRouter, so the injection type has to change to match. The named-argument calls to showActivity and findActivityData probably no longer line up with the router's parameter names, so I will pass both positionally.

To pick the award, I replace U with awardList.firstOrNull(). As far as I can tell, U returned the first award or null. firstOrNull keeps the rule the comment relies on: a missing award gives a null status, and the when falls through to its else branch. Status is still compared against AwardDrawStatus ordinals. I am not changing that comparison, only how the value is read. The condition lookup is the same. It takes the first entry whose type is the DownloadAPPCount or OpenAPPCount ordinal, and a value of null, 0 or 1 still gives an empty suffix. That keeps the trailing space in the title, which the comment already describes. Moving to properties (status, conditionList, type, value, tipDraw, special?.count, title) changes only the syntax, so the strings come out the same as long as the beans map these fields one to one. I should check that in the bean definitions.

The click handler needs more thought. The new call passes activityData.appId ?: 0L where the old one passed the activity's id. I believe the router's showActivity is keyed by app id, because the service's store is reset and checked per appId. This is not a straight rename, though, so I need to read the router implementation to confirm which id it resolves. The second argument is now non-null. When the view's context is not an Activity, the listener returns early and does nothing, where before it forwarded null. I accept this because the router cannot show anything without an Activity. It does mean a view inflated with a wrapped context would silently ignore taps, so I should check how the card is hosted.

I considered keeping ITapADTaskServer as an alias, or a thin adapter that forwards to ActivityRouter. That would leave two names for one service, and the getter-based bean access would still not compile. Binding straight to the router type and the property-style model is smaller and matches what the other screens are moving to. The odd k.h0.U import goes away, and the unused import for the old interface goes with it.

Other things also have to line up. The Kodein module must bind ActivityRouter to the TapAD service instance, or this lazy instance() lookup will fail at first use. The findActivityData and getActivitiesByType extensions must accept an ActivityRouter receiver, and I need to check them. In the loop over allData the behaviour stays the same. Each item appends its first award's tipDraw (which may append the text "null" if there is no award, as it did before). Items with an index up to and including dataIndex then get ✅ when their status is the AwardDrawStatusYes ordinal, and 🎁 otherwise.

A test should cover these cases. An empty awardList takes the else branch. Each AwardDrawStatus ordinal picks the same button style as before. A condition value of 0, 1 or null gives the title with only a trailing space. A value above 1 formats the ratio string with special.count and the value. For three items with dataIndex 1, exactly the first two get a mark. A click with an Activity context calls showActivity with appId, or 0 when appId is null. A click with a non-Activity context calls nothing.